A service request sent from a worker's profile runs in the profile screen's own coroutine scope, with a busy flag local to that screen. If the customer leaves the profile while the request is still sending, the work is tied to a screen that is going away, and the busy state is lost. The profile screen also keeps its own copy of the submit-and-navigate logic, separate from the app's shared request path. The request should keep running when the customer leaves the profile, and the profile should show "sending" only for the worker being requested. This avoids lost or half-finished bookings.

Right now `CustomerWorkerProfileScreen` holds a `rememberCoroutineScope()` and a `submitting` flag. Its `onRequestWorker` lambda checks that the title and location are filled in. It then calls `state.backend.requestWorkerService` with a budget from `parseBudgetRange` and a time from `scheduleToIsoInstant`. On success it adds the job to `state.jobs`, logs an audit entry, shows "Service request sent" and switches to the Jobs tab. That scope is owned by the composable. When the profile leaves composition the scope is cancelled, and with it any request still in flight. The `submitting` flag is a plain `remember` with no key, so it also has no link to which worker is being requested.

A shared `requestWorkerService` already exists at the shell level. It takes the jobs, bids, messages, evidence and audit state, plus an in-flight marker, `activeServiceRequestWorkerIdDelegate`. It clears that marker in a block that runs on success, failure and cancellation. So I want the profile to use that path, not its own copy. I'll add an `activeServiceRequestWorkerId` state and a `requestWorker` callback to `CustomerShellState`. `MainShell` builds both and launches the work in its own scope, which lives as long as the shell. The profile then passes `state.requestWorker` straight to `CustomerWorkerProfileContent`. It works out "submitting" as `activeServiceRequestWorkerId.value == worker.userId`. That means the callback has to take the worker as its first parameter, so the content's `onRequestWorker` type gains a `LocalWorkerProfile` argument. The shell also needs an `evidence` list to pass through, and the message and evidence list types must match what the shared function expects. The way the shell builds the callback is an unchecked cast on a helper whose name is unclear. I should check that its actual function type really matches, because a mismatch would only fail at runtime.

I could keep the lambda in the screen and just swap in a longer-lived scope. But the success handling would still be duplicated, and the busy flag would still be per-screen. Moving everything to the shell fixes both problems together.

The form itself changes too. The free-text schedule field and the preset buttons go away from the content. The schedule now starts as "Select date and time", which suggests a picker. With that, `requestSchedulePresets`, `commonRateLabel`, `openWorkerLocation` and `PulsingSkeleton` are no longer needed here. I should confirm nothing else in the project uses them before deleting them.

There are a few edge cases. The title/location check used to live in this screen's lambda. I need to confirm the shared path, or the form, still rejects a blank title or location and still sets `error`. Otherwise an empty request could reach the backend. The placeholder "Select date and time" must not be sent as a preferred time. I need to check how `scheduleToIsoInstant`, or whatever the shared path uses, treats it. The old code also saved "Flexible" as the job's schedule when the field was blank, and the shared path should keep a sensible default. The marker holds only one worker id at a time, so I should also look at what happens when a second request starts before the first one finishes.

Tests should check that the profile shows submitting only when the marker equals that worker's id. They should check that leaving the profile does not cancel a request in flight, and that success still adds the job, selects it and opens the Jobs tab. They should also check that the marker is cleared after a failure, and that blank title or location is still refused.